The binding class for the order-list item layout, like the other view-binding classes in the app, depends on two opaque helpers with unclear names. One is an interface it implements, the other a static lookup that finds a child view by id. Nobody can tell from these names what contract the class satisfies or what the lookup does. The binding classes should rest on the standard AndroidX view-binding contract and child-view lookup instead. Behaviour must not change: the same views are found, the same type requirements hold, and a missing id is still reported.

ItemOrderListBinding wraps a LinearLayout root. Its bind method walks the required ids in order: head_iv, then rl_able, then the text fields text_current_price, text_delete, text_name, text_price, text_stats and text_title. For each one it sets id first and then fetches the child through o0OoOo0_2.OooO00o(rootView, id). It casts the result to RoundImageView, RelativeLayout or BoldTextView and breaks out of the missingId block when the result is null. llOrder is simply the root cast to LinearLayout. The class declares that it implements o000oOoO_2. Neither name tells a reader anything. The other binding classes, such as FragmentMineChangeBinding, ActivityPartryListBinding and ItemMusicBinding, use the same pair, so this is a project-wide cleanup, not a local bug.

The lookup call and the contract line up one to one with androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, which is the contract getRoot belongs to. So I replace the two imports, change the implements clause to ViewBinding, and swap each lookup call for ViewBindings.findChildViewById. I keep the explicit casts here. The call is generic, so a cast is not strictly needed, but keeping it means the class still matches the other binding classes that use casts. I considered writing a small local helper with a clearer name, but that would just add a third way of doing the same thing. The standard library call is what readers of binding code expect.

Edge cases: the order of lookups and the assignment of id before each lookup must stay exactly as they are. Whatever the failure path after missingId does, it depends on id naming the view that was not found. The existing comments about ClassCastException still hold. If head_iv is a plain ImageView, or any text field is not a BoldTextView, the cast still fails. A lookup that finds nothing still returns null, so the null checks stay. Whether that holds for the AndroidX call is an assumption worth confirming.

Other things have to change with this. The other binding classes need the same treatment so that nothing still imports from o000oOoO. Comments that name o000oOoO_2, like the getRoot note in FragmentMineChangeBinding, should name ViewBinding instead. The build must provide the androidx.viewbinding artifact, which probably means checking the dependencies or the viewBinding feature flag. After that I should search for any remaining callers of the old helpers before deciding whether they can be removed.

For tests, I would inflate item_order_list and bind it. Every field should be non-null, and llOrder and getRoot should be the same view. A layout missing one of the ids, for example text_stats, should fail bind and report that id. Running this once before and once after the switch pins down that behaviour is unchanged.